The outgoing-call dialing screen cannot show who is being called. Its view model gives the screen no way to fetch the called user's profile. The screen should display that user's name, avatar, age and gender while the call rings, so the caller knows whom they are dialing.

Right now CallViewModel only holds callerId and calledUserId and has a Factory, so nothing in it loads the called user's profile. CallFragment now builds the view model with callerId and calledUserId. Its binding exposes tvName, ivAvatar and userAge, so the screen has views for name, avatar and age but nothing to fill them. I'm adding a method on the view model that takes a callback of code, message and UserInfo. Inside viewModelScope it runs a separate task object, CallViewModelUserInfoTask. That keeps the request tied to the view model's lifetime, so it is cancelled when the screen goes away.

I'm using a callback rather than LiveData because the fragment already works in a callback and RxBus style. The task class still has to be written. It should look up calledUserId and pass back either a UserInfo or an error code and message. One edge case matters: calledUserId can be an empty string when the fragment's userId was null, and the task should report that as a failure instead of making the request. A test should check that a success delivers a UserInfo with name, avatar, age and gender set, that an error delivers a code and message with no UserInfo, and that nothing arrives after the scope is cancelled.